The dynamic feed fragment (`DynamicFragment`) no longer builds. The shared classes it relies on were renamed: the request object, the option-dialog listener, the response callback, the application's user-id accessor, the page list, and the refreshable list view. The fragment still uses the old names.

Until it is brought in line with the current API, none of its features work. That covers deleting comments, liking and unliking, removing a post, commenting and replying, and pull-to-refresh from the top.

Behaviour should stay exactly as it is today. Only the calls into the shared code need to match what that code now offers.

Today the fragment sends every network call through `RequestConfig.send(getSelf(), flag)`. The flags are 111 for a comment, 112 for a reply, 113 for a like toggle, 114 for removing a post and 333 for cancelling a comment. It receives results by overriding `onResponse(HttpResponse, int)`. The delete-comment dialogs implement `ListOptionDialog.OnFirstClickListener` through `onClick()`. Like handling compares each like user against `MyApplication.getUserId()` and builds a new `User` with that id. The resume path drops a post with `pageList.removeAt(i)`. `scrollToTop` calls `listView.startRefresh()` when the list is already at position 0.

The shared layer now exposes different names for each of these. Sending a request is `execute`. The listener's callback is `onClick2`. The response hook is `onJsonResponse`. The user-id accessor is `getCurrentUserId`. Removing from the page list by index is `remove`. Starting a refresh is `triggerRefresh`. The sibling `DynamicFragment2` is being moved onto the same names, including `onClick2` and `execute`, so I am matching that rather than inventing anything. I am not adding adapter shims with the old names either. Keeping two vocabularies alive is exactly what let this fragment drift.

The two renames that matter most are the overrides, `onClick2` and `onJsonResponse`. If I got either name wrong, the method would simply never be invoked. Comment deletion would silently do nothing, or response handling for 111–114 and 333 would never run. Both keep their `@Override` annotations, so a mismatch fails at compile time instead of at runtime. I also keep the `super.onJsonResponse(result, flag)` call so whatever the base fragment does with responses still happens.

The `pageList.remove(i)` call needs some care. If the page list offers both an index overload and an object overload, passing the `int` loop variable selects removal by position, which is what `removeAt` did. I should still check the page list class to confirm `remove(int)` means index-based removal. The user-id comparisons keep using `.longValue()` on both sides. So the boxed `Long` from `getCurrentUserId()` is compared by value, not reference, as before. Everything else stays untouched: the flags, the request factory methods, the optimistic updates to comment and like counts, and the 100 ms delayed like request.

Other callers of these renamed APIs will need the same treatment. `DynamicFragment2` is already being updated, and a new reply-list activity uses `execute` and `getCurrentUserId` from the start. Any remaining uses of `send`, `getUserId`, `removeAt`, `startRefresh` or the old listener and response method names elsewhere still need a look. The build should surface them.

A test should pin down several things:
- The fragment compiles.
- Confirming a comment deletion issues the cancel request with flag 333 and decrements the comment count.
- Toggling a like adds or removes the current user from the like list and sends flag 113.
- Removing a post sends flag 114.
- Responses for these flags actually reach the fragment's handler.
- On resume, a post matching `MyApplication.dynamicInfo` is removed by position.
- `scrollToTop` at the first visible position starts a refresh, and otherwise scrolls to the top.